Several activities and adapters call getSharedPreferences with a bare 0 as the mode, and one swipe callback uses a raw 12 for its directions. These magic numbers hide their meaning. The calls should state their intent through the named framework constants, with behaviour unchanged.

In MostImportantWordQuizActivity.onCreate, the night-mode check reads the "night_mode" boolean from the "filename" preferences and passes 0 as the mode. It then picks MODE_NIGHT_YES or MODE_NIGHT_NO. The value 0 is what Context.MODE_PRIVATE stands for, so passing the constant changes nothing at runtime and makes the intent readable. Doing this needs an import of android.content.Context, since the activity calls the inherited method but never names Context.

The same bare 0 appears in the sibling study, all-words and favourites activities and in the two Ielts adapters, so I fix them together for consistency. Each of those files needs the Context import unless it already has it. I also replace the 12 in the favourites ItemTouchHelper.SimpleCallback with LEFT | RIGHT, which matches its comment about swiping to either side. No test is needed beyond checking that the night-mode and swipe behaviour are unchanged.